The download command classes now live in a top-level commands package, but the notification control receiver still imports them from the old downloader package and no longer builds. Its stop-all, pause-all, resume-all and retry actions must keep reaching the download controller as before.

Today the receiver imports PauseAllCommand, ResumeAllCommand and RetryCommand from com.code.app.downloader.commands. Both "download_action_stop_all" and "download_action_pause_all" hand the controller a PauseAllCommand, and resume-all sends a ResumeAllCommand. The controller already takes its commands from the commands package, so these imports are stale. I could point the receiver straight at commands, but I would rather give the notification its own small command package. Each type there is a final subclass of the matching commands type: a stop-all on PauseAllCommand, plus ResumeAllCommand, and RetryCommand keeping the int id constructor. DownloadCommand.toString uses the simple class name, so a stop-all shows up as itself in logs.

Both the stop and pause actions still map to one pause-all behaviour. The risk is dispatch. If handleCommand matches on exact class rather than instanceof, the subclasses would slip through, so I still need to check that. I also need to look at the retry branch that builds a RetryCommand. A test should broadcast each action and assert the controller receives an instance of commands.PauseAllCommand, ResumeAllCommand or RetryCommand (with the right id for retry), and that the download state changes as before.